The guest-list-for-sharing view provider truncates long guest names with confusingly named locals like phone_dasana. They hold a guest name, not a phone number, which misleads readers. Rename them to say what they hold, keeping the display behaviour unchanged.

In GuestListForShareProvider the else branch reads guestInfo.getGuestName() into a variable called phone_dasana. If its length is greater than 4, it builds phone_dasana1 from the first four characters plus "..." and sets that on R.id.tv_name. Otherwise it sets the full name. The names suggest a phone number and their meaning is unclear. I rename them to guestName and shortName so the truncation reads plainly. The comparison, the substring(0,4) bound, the appended "..." and the target view all stay as they are. I could also fold shortName's null initialisation into one line, but I keep the structure to limit this to a rename.

Similar unclear parameter names elsewhere get the same treatment: pircleprent becomes parent in the province adapters, and the position arguments in the card view provider's convert get clearer names. Because nothing behavioural changes, a test only needs to confirm a name longer than four characters shows four characters plus "..." and shorter ones show unchanged.